The network response callbacks implement an unclear interface, `b_2`, through a method called `b`, and some of them cast their holder to a separate listener type before reporting. They should implement Volley's `Response.Listener` directly and call the holder they already hold, so they are readable and type-checked.

Today `ItemStatusResponse` implements `b_2` and overrides `b(Object)`. It reads "data" as an int, then reads "status", then casts its `ShopApi.SignInCallback` holder to `ItemStatusListener` and calls `onResult(status)`. That cast compiles but can fail at runtime if the holder does not also implement that interface. I am renaming the method to `onResponse` and having the class implement `Response.Listener`. I am also calling `holder.onResult(status)` directly, which means `SignInCallback` itself has to declare `onResult(boolean)`. I still need to check that the declaration is there.

The same rename runs through every callback class. `ProductLikeResponse` now calls `holder.onFavoriteResult` instead of casting its holder. The existing behaviour stays as it is: a non-int "data" still throws before the listener is called, and the exception is only printed. A test should feed a reply with a boolean "status" and an int "data" and check that `onResult` receives that status. It should also check that a missing "data" means no call is made.